In the testing selection screen, `_remarks` stays empty until the adapter callback fills it, so it is not index-aligned with `_pStatus` right after the rows load. Any step that reads remarks before a row is touched can get a missing entry. Remarks should start as an empty string for every row.

When the child list loads, the loop over `_list_child` adds "1" to `_pStatus` for each row. `_remarks` gets nothing there, because the field comment says it is filled only by the adapter callback. Until that callback runs, `_remarks` is shorter than `_pStatus`. Code that indexes it by row position, or sends it with the statuses, probably finds nothing or a mismatched list. The simplest fix is to append "" to `_remarks` in the same loop. Both lists then start at the same length, and "" already means "no remark" for the callback. I also update the comment to say the list starts filled with "" and is rebuilt by the callback.

The callback rebuilds the list. If it clears and repopulates it, the pre-filled entries do no harm. I still need to check that it really resets the list rather than appending to it, or the remarks would end up doubled. I should also check whether the loop can run more than once on reload without the lists being cleared, because that would duplicate entries in both. A test should load N rows, skip every interaction, and assert that `_remarks` has N empty strings, the same size as `_pStatus`.